The auth client signals a stale or failed authentication attempt with TunnelException. This exception is used for "superseded by a reset" (null status) and for account statuses that end an attempt or a restore. The name suggests a VPN tunnel failure, which is misleading and easy to confuse with real tunnel errors elsewhere. I want authentication aborts to use their own clearly named exception, with the same status semantics. Callers and readers should be able to tell auth outcomes apart from tunnel problems.

Right now AuthClient throws TunnelException in several situations. checkGeneration throws it with a null status when the generation has moved on. restore throws it with null when no session is stored, and with the session's status when a refresh returns anything other than PAID. Status 2 or 3 first resets state to an error state and then throws it with that status. The catch sites read it two ways. One path returns StateStore.state.value untouched. The other checks e.status, where null means "keep the published state" and non-null means errorState(stored.login, status). None of this has anything to do with a tunnel, so the name misleads. It also risks these catch blocks swallowing a genuine tunnel exception if one is ever thrown through the same code.

I'm introducing a dedicated AuthAbortedException that carries the same nullable AccountStatus. Every throw and catch in AuthClient, including the KDoc on checkGeneration and the comment on publishState, switches to it. I'm not adding a flag or subclass on TunnelException, because that would keep the two concepts tangled. A straight rename isn't right either, since TunnelException is probably still meaningful for real tunnel code.

Other files need a look. Anything that calls restore, or anything else in AuthClient that can throw, may catch TunnelException today and must move to the new type. If it doesn't, an abort will escape as an unexpected exception. Tests should pin down a few things. A stale generation yields AuthAbortedException with a null status and leaves the published state unchanged. Statuses 2 and 3 reset to the error state and carry that status. A non-PAID restore, or one with no stored session, fails with the new exception.